The member model no longer exposes its fields as plain properties; they are now read through accessor functions. The JS key-value get and set commands still read the member id the old way, so they no longer fit the model. They need to keep separating stored values per member, using the shared "default" store when there is no user or the id is empty.

Both the get and set handlers in IBJSKvCmd build a memberId from IBAccount.getInstance().user?.member?.memberId. They then pass it through a let that swaps in "default" when the value is null or empty, and hand it to StorageOperate.getJsPreferences together with bussiness. The member type is moving to accessor functions: getMemberId, getMemberName, getClientType and getCurrentAppId are used the same way across the codebase. The direct property read here is probably no longer valid. I switch both sites to getMemberId() and keep everything else as it is. The let sits after the safe call without a ?. of its own, so it still runs on null and folds null and empty into "default". That fallback stays.

Both handlers must derive the id the same way. Otherwise a value written by set would land in a different preferences file than the one get reads. A test should set and then get the same key and bussiness in three cases: a signed-in member, no user, and a member with an empty id. It should confirm the last two share the "default" store, and that a missing key still returns "".